The rule element classes such as BatchLineRulesRule work, but their private field names do not match the accessors that read them. isModified reads a field called required, isRequired reads derived, isHidden reads locked, isDeprecated reads dirty, and getParent reads defaultValue. The integer accessor is called getDisplayWidth, yet the value it returns (183 here) looks like an element index, not a width. Anyone reading or editing these classes can easily set the wrong flag. I want every field named after the property it backs, and the integer accessor named for what it returns, with no change to the values any accessor reports.

Today BatchLineRulesRule sets up its flags in the constructor and exposes them through interface getters, but the field names are shifted. isModified returns this.required, isRequired returns this.derived, isHidden returns this.locked, isDeprecated returns this.dirty, getParent returns this.defaultValue, and getDisplayWidth returns this.typeId. Behaviour is correct only because each getter happens to read the field it needs. The danger lies in future edits: a maintainer who sets "required" to true would actually change isModified. The same pattern shows up in ValidateLineItemRule, QuantityProperty and ProductIdProperty. In the property classes there is one more mismatch: isDone reads a field named hidden, and isHidden reads locked.

I will rename each field after its getter: parent, modified, required, deprecated and hidden, plus done in the property classes. Then each getter reads its same-named field. I could just add comments or leave the names alone, but the names themselves are the trap, so renaming is the real fix. Every initial value has to stay as it is. The new modified, required, deprecated and hidden all start false, parent starts null, ruleBased and visibleToRules stay true here, and the integer stays 183. I will keep the field declarations in their existing order so they read cleanly.

The integer accessor is an @Override, so renaming getDisplayWidth to getIndex also means renaming the declaration on the interface. Every caller of getDisplayWidth across the project will need a look and an update. The other generated element classes with the same layout need the same treatment so that they still compile against the interface. A test should check that each accessor returns its expected default. For example, getIndex should return 183 for BatchLineRulesRule and 160 for ValidateLineItemRule, and isModified, isRequired, isHidden and isDeprecated should all be false. That confirms the renames did not swap any values.